The home page is getting a native flash sales cell. Its item list and count-down both need to reach the home activity, to get at the home view and to take any views inflated ahead of time. Today the activity exposes neither, so add both. Until views are actually made ahead, each cell should inflate its own.

HomeActivity currently exposes only tabController, which it reaches by finding the HomeView under R.id.home_view and reading its controller. The new flash sales cell and its count-down widget will live under the native home package. They probably want the HomeView itself, and possibly a source of views made in advance, keyed by layout id, so that a cell can skip inflating. To keep that lookup in one place, I'll add a homeView getter that uses the same findViewById call as tabController.

For the pre-made views I'll expose a nullable nativeHomeViewManager. For now it is set to null and documented that way, so every cell has to handle null and fall back to inflating its own layout. Pre-inflating could change startup timing, and this approach avoids taking that on now. When views are pre-inflated later, this property is the single place to wire them in.

The home page test should check that the flash sale cell shows. It should check that it has six items and that the first shows price, discount, progress and sold text. It should also check that the count-down reads just under an hour.